The diary list screen's view contract uses generic names like showDiaries and setLoading that do not say this is a keyword search with a total count. Rename the contract so it reads as search results and a finished load, and keep paging retryable after a failure.

Right now DiaryListPresenter imports DiaryListView from the view package. On success it calls view.showDiaries(firstPage, type, total, diaryEntities). On a failed response it shows the toast and calls view.setLoading(firstPage), and onError does the same. Both failure paths reset loading with the same firstPage flag, so paging can be tried again. The plan is to move the interface into a contract package and name its methods after what they mean. The search variant becomes showResults(isRefresh, keyword, total, diaries) and onResultsLoaded(isRefresh). The presenter keeps passing firstPage and type in the same order, so its behaviour stays the same and only the names change. DiaryCoverPresenter gets a similar rename of its own view methods.

The old view.DiaryListView probably has implementers, most likely an activity or fragment. They need to switch to the new interface and rename their overrides, or the build breaks. I can't keep a shim interface with both names, because implementers would then have to provide both sets of methods. A test should mock the view and check three cases. A successful response calls showResults with the same flag, keyword and total. An unsuccessful response shows the toast and calls onResultsLoaded(firstPage). An error also calls onResultsLoaded(firstPage).